The home screen layout, along with several popups, game objects and listeners, passes alignment and origin to the UI builders and to actor methods as bare integers: 1, 3, 5, 9, 10, 17, 18 and similar. Nobody reading the code can tell which corner or edge an element is anchored to without decoding bit flags by hand, and a wrong number is easy to slip in. Every one of these should be written with libGDX's named alignment values. What renders on screen must not change: every actor keeps exactly the position, anchor and origin it has today.

In `HomeScreen`'s setup, the builder chain for `homeUI` passes alignment as plain ints to `align(...)`, to the three-argument `position(x, y, align)`, and to the trailing alignment arguments of `ButtonBuilder.label(...)` and `.icon(...)`. Child images and labels inside the quest, wheel, gift, shop, play and money groups use 1. The `noti` rings use 10 or 18. The groups themselves use 17, 9 or 10. The spines, the try-skin button and the player skeleton use 5. The logo uses 3 and the settings button uses 18. The same pattern shows up elsewhere: `setOrigin(1)` in `ReviveDialog`, `setOrigin(5)` in `BrickCloud`, `addActorAligned(screen, 1)` in `ShopListener`, and `origin(9)` and `position(..., 9)` in `NormalChest`.

These ints are libGDX `Align` bit flags: center 1, top 2, bottom 4, left 8, right 16. So the code already works correctly; it just cannot be read. To see which corner a notification ring sits in, you have to work out that 18 means top plus right. That is also how a 10 ends up where an 18 was intended without anyone noticing. The fix is to write each value with the `Align` constants, so the anchor is stated in words and the numbers stay identical.

I'm not adding a project-local constants class or enum, even though the builder API takes an int and would accept one. `Align` is the vocabulary the rest of the code already speaks: `NormalChest` calls `key.setPosition(..., Align.center)` and `AdsFairy` uses `Align.center` in its builders. A second naming scheme would only add confusion.

The point needing care is keeping every value bit-for-bit the same. When a composite has a named constant, I use it: 18 is `Align.topRight`, 10 is `Align.topLeft`, 12 is `Align.bottomLeft`, 20 is `Align.bottomRight`. When the value includes the center bit plus one edge, there is no single constant, so I write it as a union. 3 becomes `Align.center | Align.top`, 5 becomes `Align.center | Align.bottom`, 9 becomes `Align.center | Align.left`, and 17 becomes `Align.center | Align.right`. It is tempting to shorten 5 to `Align.bottom` or 9 to `Align.left`, but those are 4 and 8. Whether the receiving code treats them identically depends on how each builder and actor method reads the bits, so I won't assume it. Keeping the center bit makes the result trivially equivalent. I also have to avoid "fixing" anything that looks asymmetric. The quest and shop `noti` rings use top-left while wheel and gift use top-right. I keep each as it is, because the task is a renaming, not a layout change.

The home screen file needs an import of `com.badlogic.gdx.utils.Align`. So do the other touched files that lack it: `ReviveDialog` and `BrickCloud` clearly do. `Tutorial` and `ShopListener` still need a look to confirm whether they already import it. I should also search the remaining screens and objects for other numeric `align(`, `origin(`, `position(` or `place(` calls, and for `setPosition` or `setOrigin` calls with an int alignment, and convert them the same way. Otherwise the codebase ends up half-converted.

Because the compiled constants equal the old literals, behaviour cannot change as long as each mapping is right. A test that pins this down is simplest as a check that each expression used equals the literal it replaces. For example, `Align.center | Align.top` is 3 and `Align.topRight` is 18. Beyond that, building the home screen before and after and comparing each named actor's x, y and origin would confirm the layout is unchanged. A lint-style check flagging bare integer alignment arguments would keep new ones from creeping back in.